Toast calls across the activities pick their style (plain, warning, failure, success) by passing bare numbers such as 0, 100, 101 and 102. Nobody reading the password-setting screen, or the hotline detail and comment screens, can tell which style a message gets without looking up what each number means, and a typo silently picks the wrong style. Each call should say by name which kind of toast it shows. What users see must not change: every message keeps the exact style it has today.

Today, in the password-setting activity, every call to showToast passes an int literal as its second argument. The network checks and the mismatched-password check pass 100. The empty-password branch passes 0. The success path after a good server reply passes 102, and the failure path passes 101. The same pattern of numbers appears in the hotline detail and comment activities, both through the inherited showToast and through CustomToast.showToast(mContext, ..., n). The numbers are clearly a style code that CustomToast understands, but nothing at the call site says so.

The cause is simply that the style is typed as a raw int with no named values used by callers. My fix is to refer to the styles through named constants on CustomToast: DEFAULT for 0, WARM for 100, FAILURE for 101 and SUCCESSS for 102. The spelling of SUCCESSS is unclear. I keep it as it is, because the other activities use that exact name, and renaming it in only one place would break the build.

I could have added one wrapper method per style, such as a showWarning. That would touch the BaseSimpleActivity helpers and every overload that takes either a String or a string resource id. This file uses both forms, for example getResources().getString(R.string.no_connection) in the click handler and R.string.no_connection in the error listeners. Keeping the existing showToast signatures and swapping only the argument is the smallest change that still makes every call readable. It also lets the same constants serve the direct CustomToast.showToast calls in other activities.

Behaviour must stay identical, so each constant has to hold exactly the number it replaces. If WARM were anything other than 100, every no-connection and error-connection toast would change style. I also need to be careful about which numbers I map. A 0 here means the plain style, not a duration, and 101 versus 102 must not be swapped between the user_set_fail and user_set_success branches. I leave the logic around each call alone. That covers the isConnected checks, the ValidateHelper.isHogeValidData test, LoginConstant.clearAll and the transition animation.

This file needs an import of com.zenbefen.android.factory.widget.CustomToast, since until now it has only reached the style through its base class. The other activities already refer to CustomToast, so they need only the argument swaps. More files change alongside this one. I still need to search the project for any remaining showToast calls with bare 0, 100, 101 or 102, so the convention is applied everywhere. I also need to check that CustomToast itself compares against these constants rather than its own literals.

A test should pin down that DEFAULT, WARM, FAILURE and SUCCESSS equal 0, 100, 101 and 102, so the mapping cannot drift. A check of the password screen should confirm the toast styles for five cases: no connection, mismatched passwords, empty fields, a successful save and a rejected save. Each should look exactly as it does now.